The ad tests build the same anonymous listener twice. In two tests in this test class, an AdManagerListener that stores the loaded view in a one-element array and ignores failures is written out in full each time. The copies can drift apart and make the tests harder to read. I want one shared way to get that listener, with both tests using it. Test behaviour should stay exactly as it is.

Right now inListAdTakesTheSectionByIdAndTheSizesOfTheOrientation creates an anonymous AdManager.AdManagerListener. Its AdLoaded puts the view into loaded[0] and its AdFailed does nothing. Further down, the test that loads "Unknown-09" with a null keyword writes the same anonymous class inline inside the loadInListAd call. The two bodies are identical, and both tests then wait on loaded[0] != null. The duplication is the whole problem. There is no bug here, only noise and the risk that the copies diverge.

I'll pull the listener out into a private static helper in the test class. It takes the View[] and returns the listener, and I'll give it a short doc comment saying it keeps the loaded view in loaded[0]. Passing the array in, rather than making it a field, keeps each test's state local. It also matches how the tests already declare loaded, and the helper doesn't depend on instance state, so static fits. Both tests then call the helper. The first still assigns the result to a local listener variable before calling loadInListAd. The second passes it inline. AdFailed stays a no-op, so a failed load still shows up only as waitFor timing out, the same as now. No production code changes. The existing assertions stay as they are, and running them unchanged is the check that nothing shifted.